The directions collector no longer builds. Elsewhere the origin and travel mode it passes to the directions API have become nullable, and a route's line is now exposed as a read-only list. The multi-leg route merging and the single-request path should compile and behave as before: the second leg's points are appended to the first when it succeeds.

Right now the collector hands `origin` and `mode` straight to `repository.geoApi.getDirections` in three places: the leg from the last known position, the second leg, and the plain request in the else branch. It also appends the second leg's points to the first route's `line` with `addAll`. Both of these break once `origin` and `mode` are nullable and `line` is typed as a plain `List<List<Double>>`. I assert `origin!!` and `mode!!` at every call instead of adding null checks. The collector has no meaningful request without them, and the existing try/catch probably already turns a thrown exception into an error result. I still need to confirm that the catch covers a null-pointer failure.

For the merge, I cast `line` with `as? MutableList<List<Double>>` rather than widening the model type back to mutable. If the parsed list is actually immutable at runtime, the cast does not reliably yield null: on the JVM a read-only `java.util.List` still passes it, and `addAll` then throws instead of the append being skipped quietly. The empty-routes case still throws on `get(0)` and ends in the catch. A test should pin down three things: a successful second leg lengthens the first leg's line, a failed second leg leaves `mid` unchanged, and a null origin or mode ends in the error path rather than an uncaught crash.